The JSON parsing code in the live-room features is full of casts that do nothing. Results of getString are cast to String, and results of getNum are cast to long where the target is already a long field. The same pattern turns up in many classes, including this notice-data parser. It adds noise, triggers redundant-cast warnings, and hides the casts that do matter, such as the narrowing to int. I want these redundant casts gone across the codebase with no change in parsing behaviour.

In the parse method of LiveCommentNoticeData, guardData, picUrl, fontContent and fontColor are each assigned from getString wrapped in a String cast. item.userId is assigned from getNum wrapped in a long cast. Since getString already returns a String, that cast is a no-op. getNum probably returns long, because other classes assign it straight to long fields such as userId in FansGroupManager. If so, the long cast is a no-op too, provided item.userId is a long. I still need to confirm that field's type, because a long result will not compile into an int field without a cast.

I am only dropping casts that are identity conversions. The (int) casts on noticeType, redirectType, showCount, showTime, type and fontSize stay, because they narrow a long to an int and removing them would not compile. Integer.valueOf on roomId also stays; it turns a string into a number, so it is not a cast. The type 1, 2 and 3 branching and the fixed white, size 12 style for type 2 stay as they are.

The same cleanup has to go through the other parsers and views: the link managers, the connection helper, the fan group manager's getJsonObject casts, a View cast on findViewById, and an int cast in the gift ranking's hot-number text that is probably redundant. No behaviour should change, so the test is simply that parsing a notice payload fills every field exactly as before, and that the build has fewer redundant-cast warnings.